Parsed vehicle parameter values should be comparable, so that code using them can order them or tell when a value has changed. Today some values in the group parser, such as the auto-key state and the wiper speed, reach the parameter as a plain object or raw number.

The parser builds a VehicleParameter for each decoded field. For the auto-key field it keeps highBitsObj as a loosely typed holder. It fills it with an AutoKeyState such as ENABLED_UNLOCKED depending on highBits, so the constructor only sees a general object. For the wipers it works out maskedBits from bits 3–7 of controlByte, changing it only when that field is not 31, and passes the number straight in. I am tightening the VehicleParameter constructor to take a Comparable value. These two call sites then either stop compiling or pick a different overload. The WIPERS_STATE value comes from readEnumBits as an enum, which is probably already Comparable.

The smallest fix is to cast both arguments to Comparable at the call. Retyping highBitsObj would need one common type for whatever it can hold, and I have not checked all its branches. For maskedBits the cast also boxes the number, which probably steers the call away from any numeric overload. What needs pinning down is that both parameters keep the same IDs and values as before and compare correctly. Other callers of the constructor still need a look.